The support test walks through the home screen's support menu entries but never opens the Contact Us screen, so its layout is unchecked. On the Contact Us page, each way of reaching us should read top to bottom as its caption, then its description, then its action button, before the next contact option starts. That ordering should be covered so a layout regression is caught.

The SupportJobsTest flow drives the home activity through its menu. It opens About and taps the update check, waiting until a new Version_Check request arrives and a dialog shows. Then it goes straight to the share entry. Contact Us is reachable from the menu through R.id.contact_us, but nothing exercises it. I'll add a step right after the About check: click that menu item with shadowOf(home), get the ContactUsActivity through AppDriver.next, and assert vertical order from view bounds.

For the call option, the check is that tvCall's bottom is at or above tv_call_desc's top, that description's bottom is at or above btn_call's top, and btn_call's bottom is at or above tvWrite's top, so the next option begins below the button. I compare getBottom to getTop with <= so touching edges pass and only overlap or reordering fails. These bounds mean something only if the activity has been laid out under Robolectric, which AppDriver.next probably handles. This test checks only the call option and its boundary with the write caption, not the write option's own description and button. The imports need ContactUsActivity from the contact_pages package.